Across the serializable payload classes, FullTextSearchResponsePayloadPlace among them, the class annotation and the element type of the lazy child-serializer arrays use placeholder names (y7a0, Serializable2, Lazy2) and not the real kotlinx.serialization and Kotlin types. Those names are unclear. The classes should refer to the standard types so they read clearly and line up with the serialization runtime.

Right now FullTextSearchResponsePayloadPlace carries the @y7a0 annotation. Its $childSerializers array is typed Lazy2[], with null slots for fields that need no custom serializer and lazily built entries for the rest. Its neighbours use the same pattern, with Serializable2 or y7a0 plus Lazy2. The real types are kotlinx.serialization.Serializable and kotlin.Lazy, and the entries already come from kotlin.a.a with LazyThreadSafetyMode.PUBLICATION. So the array element type should simply be Lazy. I am changing the names only and leaving behaviour alone: the slot order, the nulls and the factories stay exactly as they are.

Aliasing the odd names would keep the confusion alive, so I am using direct imports of kotlin.Lazy and kotlinx.serialization.Serializable. Some classes already write @Serializable, and they still need the import. The same edit goes into every sibling class. I still need to check whether Lazy2, Serializable2 and y7a0 are referenced anywhere else. A compile check should confirm that each array's entries are assignable to Lazy. A round-trip encode and decode of FullTextSearchResponsePayloadPlace with all 17 fields should keep working.